Several UI tests check that a figure sits under its label by finding the figure in the screen's text list and looking one place before it. When the label is missing, the failure is an index error or a confusing mismatch rather than a clear "label not found" message. Some suites also keep private copies of the same label lookup. Every such check should use one shared helper that reads the same way everywhere.

In this test class, the duplicate-file and empty-folder checks call StartFlow.texts on the decor view. They take the index of the figure ("1", or the folder count with "个") and assert that the entry just before it is the label. If the figure is absent, indexOf returns -1 and the lookup lands at -2, which throws an unhelpful out-of-bounds error. If the figure string also appears earlier on screen, the wrong neighbour gets compared. ConversionJobsTest and LifeToolsJobsTest each carry a private labelled helper that works the other way round: it asserts the label is present, listing the shown texts if not, then returns the next entry.

I'm moving that helper to a top-level function beside the other shared test utilities, with one overload taking a View and one taking an Activity. The private copies go away, and ToolsAndSettingsJobsTest is converted too. Here the two assertions become labelled(dup, "重复文件") equals "1" and labelled(scan, "空文件夹") equals the count. The meaning is the same as long as each label appears only once and the figure directly follows it, which is probably the case on these screens. The tests should pin down both the value and the label's position.